The home screen view callbacks for the popup ad have misleading names. "showHome", "showCachedHome" and "refreshBanner" actually show or hide the popup ad overlay, so readers misread the flow. The names should say what they do, with no change in behavior.

The presenter fetches popup ads. When the response carries an ads entity, it calls view.showHome. When the request fails, or the response has no ads entity, it calls view.refreshBanner. In HomeActivity, refreshBanner only sets mHomeAdsWrapper to GONE, so it refreshes nothing. showHome does not show the home screen either. It renders the popup ad, and returns early when the ad or its high-res image URL is missing. showHomeData calls showCachedHome, and that just delegates to showHome. The existing comment about "refreshes the banner" reflects this same confusion.

I want a pure rename across HomeView, HomeActivity and the presenter. The new names are showPopupAd, showCachedPopupAd and hidePopupAd. I keep the cached variant as its own method instead of folding it into showPopupAd, so the view can still handle cached ads differently later. Any other implementers of HomeView, such as test fakes or mocks, probably need the same rename and still need a look. The stale comment should probably be reworded too. Tests should check two things. A null ads entity or an error calls hidePopupAd. A valid response calls showPopupAd.